The home header test that checks the default-address header disappears for guests is flaky. It waits for the address list to load, then asserts the header is hidden, but on a slow or busy machine the header is still visible at that moment. The test should pass reliably.

Right now the guest part of the test in HomeRulesTest waits until the delivery location list state becomes DeliveryLocationListState.Success. It then makes a single assertFalse that headerSection.container is not shown. The list reaching Success and the header hiding are probably separate steps, with the view updating a bit later. On a loaded machine the assertion can run in that gap and fail, even though the header does hide.

I'll fold both conditions into one waitFor: the list state is Success and the container is not shown. That way the test polls until the final state appears instead of sampling it once. It still fails if the header never hides, because waitFor times out. This matches how the signed-in half of the test already waits on isShown together with the title text. Once no assertion uses assertFalse, its import goes away. I'll also update the comment to say this wait is about timing.